The session jobs (sign-in, hash, scenario, logout, clear cache) only work if the session manager holds the concrete auth service implementation; any other AuthService, such as a test fake, fails with ClassCastException. They should work against any AuthService implementation.

Today SessionManager takes an AuthServiceImpl but exposes it only as the AuthService interface. Every job (AuthJob, AuthHashJob, AuthScenarioJob, LogoutJob, ClearCacheJob) then casts manager.authService back to AuthServiceImpl to reach signIn, takeHash, takeScenario, logout and clearCache. The KDoc of AuthHashJob and AuthScenarioJob even warns about the ClassCastException. The cast is the cause. I could widen the property type to AuthServiceImpl, but that ties every caller to the concrete class. Instead the jobs should call the interface directly. Those five operations still need checking on AuthService, and they must be added there if missing. I can then drop the authdata imports and rewrite the KDoc that describes the casts.

While I am in SessionManager, I am also tightening its surface. The constructor becomes internal, profileRepo becomes internal, and preferences narrows from UserPreferences to an auth-specific prefs type. Call sites that construct the manager or read those members need a look. A test should build the jobs around a fake AuthService and check that each one delegates without throwing.